The activity handlers that process password-change, login, registration and similar replies test the request result with bare literals 0 and 1. Readers have to guess that these mean success and failure. If the request threads ever change their codes, these handlers break silently. The handlers should name the result codes they check.

In EditLoginPwdActivity the handler for message 17 switches on msg.arg1. Case 0 is treated as success: a non-null obj is turned into text, and a null obj shows no toast and leaves the screen open. Case 1 is failure: it pulls an error string with LoginRequestThread.getErrText. Those two numbers only mean something because the request thread happens to send them. The same pattern runs through the login, find-password, register, change-phone and modify-password screens.

I'll replace the literals with named constants on the thread class that actually posts the message: LoginRequestThread here, and RspRequestThread or RequestThread where those send. Each handler then depends on the codes its own sender uses. I won't keep a shared local copy, because that could drift from the sender. The constants need to exist, or be added, with the values 0 and 1 on each of those thread classes, and they must be compile-time constants so the switch still compiles. Nothing should change in behaviour. Any test should still check that a success with a null obj stays silent and that a failure shows getErrText's message or the fallback.